The order-taking screen (JiedanActivity) checks for the wrong fragment type before loading its main fragment, so it may stack a duplicate fragment after recreation. It also leaves JCVideoPlayer video playback running once the screen is closed. The screen should load its fragment once and stop all playback when it goes away.

In onCreate, JiedanActivity guards loadRootFragment with findFragment(StudyGardenFragment.class), but what it loads is jieDanMainFragment.newInstance(id). That StudyGardenFragment check looks like a leftover from another screen. Whenever the activity is recreated with its fragments restored, the check finds no StudyGardenFragment, so a second jieDanMainFragment gets stacked into R.id.content. The guard should test for the same class it loads. Separately, onPause only calls Jzvd.releaseAllVideos(). Players from the older JCVideoPlayer library are probably used somewhere in this screen's content and are never released, so audio or decoders can outlive the activity.

I'll add an onDestroy override that calls super and then JCVideoPlayer.releaseAllVideos(). I'm keeping the existing Jzvd release in onPause as it is. Doing the JC release in onDestroy cleans up on teardown without changing pause behaviour. A test should rotate the screen and assert that exactly one jieDanMainFragment exists. It should also finish the activity and confirm no JCVideoPlayer keeps playing.